The Robolectric tests repeat the same view lookups inline: header title, main list and description text. Some tests reach into other test classes' static helpers, so tests depend on each other's internals. Each suite should use one shared way to read a screen's main list, title and text fields. That keeps the tests short and consistent.

In PlaylistTest, the title check casts the topbar's R.id.text view to TextView inline. Opening a playlist casts main.findViewById(R.id.list1) to PullToRefreshListView before clickRow. SubMenuTest already has rows, title and ministries helpers, and LinkPageTest has description. AboutTest and LinkPageTest call these through SubMenuTest. That cross-class reach is awkward, and the same lookups are still written out inline in LoginTest and PlaylistTest. I'm moving rows, title, ministries and a generic text(screen, id) into the AppTest base, which every suite extends. I'm also removing the per-class copies, so there is one definition and no test class reaches into another for rows, title, ministries or description.

In this file, the playlist-opening helper and the tabs test switch to rows(main) and title(page), with the same assertions as before. The title helper keeps reading the topbar's text view specifically, because the side menu's rows also contain views with id text. Unused TextView and Activity imports in the other suites go away. The tests should still pin the same values, such as "Sunday Live" and two spinner entries.